The wallpaper grid never seems to recognise images it has already saved. Every time a tile is bound it fetches the image over the network again and starts fresh save tasks for the full image and the thumbnail, even when those files are already in the cache. This wastes data and makes scrolling slower. The grid should look for a cached file under the same name that the detail screen uses for that wallpaper, and show it from disk when it is there. The grid's image-loading, ad-placement and click code is also hard to follow and should read plainly.

When the grid binds an image tile, it builds a cache file name from `UrlFileNamer.toFileName(...title)`. If that file exists, it loads it from disk. Otherwise it loads `imageUrl` and starts `GridImageSaveTask` for both `imageUrl` and `thumbUrl`. The save tasks work from URLs, and the detail screen names its cached files from the URL too. So the name the grid checks probably never matches anything on disk, and the grid downloads and saves on every bind. The items are now built by `AppUtils.loadItems`, which, besides the type passed to the constructor, only sets `imageUrl` and `thumbUrl` on each item, so `title` is probably null there. That makes the lookup even less likely to hit. The fix is to key the lookup on `imageUrl`, the same key the detail screen and the save tasks use. The thumbnail is cached separately under its own URL, so it does not need to be part of this key.

The loading calls are written against a client with unclear names (`c_2.b(context).a(...)`, `.h()`, `e()`). I am moving them to the plain Glide API: `with`/`load`/`thumbnail`/`into` for display, and `downloadOnly().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` for the save task. Those are the same two calls and the same size arguments as before, so the behaviour stays the same. I could wrap the library behind a helper, but the pager adapter and the detail activity are taking the same direct calls. Keeping all three consistent is simpler. The view holder's click should pass `getAdapterPosition()` so the reported position is plainly the adapter's.

The ad interval currently comes from `UrlFileNamer`, which has nothing to do with ads. `AppUtils.loadItems` sets `AdConfig.adInterval` from the `ad_interval` resource, so `getItemViewType` should read it from there. The modulo still throws if the interval is zero, as the existing comment warns. Whether the resource can ever be zero still needs a look. The other grid code probably still refers to `UrlFileNamer.adInterval` or `c_2` somewhere, and it needs to move over too. `UrlFileNamer` stays in use here for `toFileName`.

A test should pin several things down. If a file already exists in the cache under the `imageUrl`-derived name plus the `content_type` extension, binding that position loads from disk and starts no save tasks. If the file is missing, binding triggers the download, and afterwards both the image and the thumbnail files exist. Positions where `(position + 1) % adInterval == 0` report the ad type, and the others report the item type. A tile click hands the listener the adapter position.